Several classes, including FieldFragment, call string checks through a StringUtil2 class imported from packages that differ from file to file. The project already has assess.ebicom.com.util.StringUtil. These checks should all go through that one helper, so the build depends on a single consistent utility.

In FieldFragment the navigation branch first puts String.valueOf(from) into the bundle, so a null value becomes "null". It then guards on StringUtil2.isNotNull(from) before comparing from with Constants.BYS_CODE_INTEGER and Constants.HBS_CODE_INTEGER to start ReserveHouseActivity. StringUtil2 comes from dev.base.data.util. The same class name is imported from other packages elsewhere, such as lib.common.text.util and app.common.text.util. I'd rather switch to the StringUtil other files already use than pick one of those StringUtil2 locations and keep the split. So I drop the import and call StringUtil.isNotNull.

No import is added here, so StringUtil probably is already imported in this file. I still need to confirm that, and that StringUtil really has an isNotNull method. I also need to check that it treats null the same way, because the guard is what keeps from.equals from throwing. A test should pin down that a null from does not open ReserveHouseActivity, while the two codes still do.